On the level-select screen, dragging the list to scroll it also starts whatever level the finger happens to lift over. Taps near the edges of a tile often miss it, or hit the wrong tile. Once the list is scrolled, taps can land on the wrong spot. A drag should only scroll. A tap anywhere on an open level's tile should start that level, so players can pick levels reliably.

Right now ccTouchesEnded converts the end point to GL coordinates, scales it to the 768×1024 design space, and tests it against a CGRect for each tile. It never compares the end point with startlocation, so a drag that lifts over an open tile counts as a tap. The rect is built from backsprite.getPosition() as if that were the lower-left corner. Sprites are usually centred on their position, though I should confirm the anchor. If they are centred, the hit box is shifted up and right by half a tile, and taps on the lower-left part of a tile miss. The rect also adds container's y but ignores tilesNode's offset, so hits drift once the list moves. I'll subtract half the content size on each axis and add tilesNode.getPosition().y. I'll keep the existing +25 of extra height.

For drags, I could track movement in ccTouchesMoved with a flag. A simpler option is to compare the end point with startlocation in ccTouchesEnded and return early if either axis moved more than the system's scaled touch slop, taken from ViewConfiguration for the director's activity. That check has to run before the design-space scaling, while both points are still in screen pixels. The test should drag down the list and lift over level 1's tile, then check that nothing starts. It should also tap level 1 near its lower-left corner and check that the level starts.